Several Robolectric tests wait for asynchronous work with their own hand-written loops that idle the main looper and sleep a fixed number of times. Each loop has different counts and delays, and some stop waiting silently. These waits should behave the same everywhere, so the tests are less flaky and easier to read.

In StoryDetailsActivityTest the chapters arrive from the LocalServer asynchronously. Today the test runs up to 50 rounds of idle(), checks whether activity.mainAdapter.data is non-empty, and sleeps 100 ms between rounds. If the data never arrives, the loop just ends and the title assertion fails with an unhelpful message. Other tests repeat the same idea with different limits: 100 rounds of 20 ms, a 10-second deadline, and a bare Thread.sleep(300). That makes the timing arbitrary and the waits hard to compare.

Rather than tune each loop, I'll use a shared tools.idleUntil helper that takes a condition and keeps idling the main looper until the condition holds. The call site becomes idleUntil { activity.mainAdapter.data.isNotEmpty() }. I still need to check how the helper gives up and how it reports a timeout. The existing assertion on the three chapter titles stays in place and pins down the outcome. The same replacement goes into the other tests that wait this way.